The "not found" sentinel for missing ids is written as a bare -1 or -1L literal in many places, such as mappers, view models, filters and analytics logging. It should be defined once and used everywhere, so the meaning is clear and the value cannot drift between places.

Across the codebase, a missing Long id falls back to a hand-written -1 or -1L. In this mapper, mapToDetailsModel uses `this.result?.merchant?.id ?: -1` for the merchant details id. Elsewhere the same value appears in orNotFound, in FilterData.withCategory (where -1 clears the category filter), in login mapping, in order creation, and in the analytics logout events. Because each site hard-codes the number, nothing ties these uses together. A reader has to infer that they mean the same thing. I'll reference a single NaviConstants.NOT_FOUND instead.

Inside the Long helper orNotFound, I use the constant rather than calling the helper here, because the shared value is what matters most. The Int overload of orNotFound keeps its -1, which probably needs its own constant or a later look. Coordinate fallbacks of -1.0 are a different type and stay as they are. Since NOT_FOUND must stay exactly -1L, behaviour doesn't change. A test should check that a null merchant still maps to id -1.